UploadConnection still binds against the old upload service interface under the aidl package, with its fromBinder factory and startMission call. That interface now lives under the remote package with renamed methods, so this connection has to follow it to keep working.

UploadConnection imports IUploadService from the aidl package. In onServiceConnected it turns the binder into the runner with IUploadService.fromBinder, registers service.callback, builds an UploadMission titled with missionId, and hands it off through startMission. The interface is moving to the remote package, where the factory is asInterface and the hand-off method is addMission. UploadBinder now implements addMission and cancelAll, so the old names will probably no longer resolve. I'll update the import and the two call sites and leave the order alone. Registering the callback before the mission goes in still matters, because a finish broadcast at once, as when prepareMission fails, has to reach a listener that is already registered.

SpaceFitConnection, SpaceFitManagerService and UploadPauseTask need the same renames; pause becomes cancelAll in UploadPauseTask. Binder code may still carry comments that say startMission; those are worth a look too. A test should bind the service and check two things. First, a mission with the given title reaches addMission after the callback is registered. Second, an immediate failure still calls back.